The database class and its settings record have been renamed across the project. This application class still refers to the old database class, its nested settings type and the old night-mode field, so it no longer lines up with the rest of the code. Startup must keep working as before: load the first settings row, publish it, apply the theme mode, and pick a default language.

At startup the application sets appContext, fetches the database singleton with getInstance, and loads the first settings row through an inner-class instance, loadAll().get(0). It stores that row in Utility.currentSettings and passes its night-mode field to Utility.applyNightMode. A second try block loads the settings again for the language choice, and startSync takes a settings object as its parameter. Every one of these spots names the old types, NoteDatabase and NoteDatabase.NoteSettings. Other callers, such as the backup dialog, the pattern lock activity, the welcome activity, ColorHistory and the security fragment, are moving to TaskNotesDatabase and TaskNotesDatabase.Settings2. I'm doing the same here: the field types, the startSync signature and both load sites. The field read for the theme becomes themeMode.

I'm keeping this a pure rename. There's no new caching of the settings row and no merging of the two loads, because that would change behaviour beyond what is needed. The get(0) calls still throw on an empty list. The existing catch blocks handle that through Utility.handleException, so nothing new is needed for it. I still need to confirm that RxWrappers.persistNote accepts the renamed settings type, and that themeMode carries the same values applyNightMode expects. A useful test launches the application with a single settings row and checks three things: Utility.currentSettings is set, the night mode matches themeMode, and sync starts without an error.